The date and time pickup code in DOSActivity and its sibling screens (ShipToDOSFragment, ShipToLocationFragment, ShippingAddressActivity) calls toString() on the result of SimpleDateFormat.format. That result is already a String, so the extra call does nothing and only adds noise. Lint and static analysis flag it as a redundant call. The cleanup should remove that noise across all these screens. What users see and what gets posted must not change at all.

Every place that turns the chosen Calendar into text does the same thing. It builds a SimpleDateFormat, either the "EEEE, d-MMMM-yyyy HH:mm" pattern for display or "yyyy-MM-d HH:mm:ss" for posting, calls format(getTime()), and then calls toString() on what comes back. DateFormat.format returns a String, and String.toString returns the same object, so the extra call has no effect. In DOSActivity this happens when building pickedUpDate_View and pickedUpDate_post before launching MenuActivity, and in the two spots that set pickedDateTime's text. The same pattern repeats in ShipToDOSFragment, ShipToLocationFragment and ShippingAddressActivity, so I'll clean up all four together to keep them consistent.

I'm only dropping the trailing toString(). I could also hoist the formatters into fields, or fix the unpadded day in the post format and the default-locale constructor. Both would change behavior or widen the scope, so I'm leaving them alone. The strings passed through the intents and shown in pickedDateTime stay byte-for-byte identical. No null case is introduced either, because format never returns null for a valid Date. There's nothing new to test. If anything, a check that the display and post strings for a fixed calendar match their current values would confirm nothing changed.